The session browse-by-date screen with the filter footer no longer builds against the project's current recycler, filtering and navigation code. Several sibling list screens have the same problem with how they set up their lists. The screen should compile again and behave as before. It should show a vertical list of sessions and presentations, narrow that list by the typed text, open the session search when a session row is tapped, and open the presentation when a presentation row is tapped. Until this is fixed, the event app cannot be built.

Today `onCreate` builds the layout manager with `LinearLayoutManager(1)`. The list's `LinearLayoutManager` constructor takes a context, not an integer, so passing `this` gives the same default vertical list. The sibling activities do the same thing, and one of them even passes `LinearLayoutManager.VERTICAL`, so a vertical list is clearly what is meant. Those siblings also call RecyclerView methods through short names such as `c0`, `g` and `b0`. It is unclear why they use those names, but they line up with `setAdapter`, `addItemDecoration` and `scrollToPosition`, so I am switching them over in the same pass.

The text filtering in this Kotlin activity goes through a `TextFilter` held in `textFilter`. I am moving it to `AppHelpers` from `app.util4`, still built with 13, and keeping the field name so the rest of the class stays untouched. Its `filter` result does not come back typed as a mutable list of `PresentationData`, so I cast it at the call site where `pres` is built. The constraint can be null there, so I pass an empty string in that case and do not hand a null through. I am assuming an empty constraint means "no narrowing", but that needs a check against the helper. The cast is unchecked, which is acceptable only because the input is `tempFinalList` of the same element type. That also needs confirming.

Navigation currently goes through a `Navigator` object. I am calling `openPresentationSearch` and `openPresentation` from `app.intents` directly with the same arguments. The extras bundle still carries `sessionId`, `date` and `sessionName` for session rows, and presentation rows pass `data.id`. I am keeping the call shape rather than writing a local wrapper, so there is one way to start these screens.

Tests should pin down three things. Filtering with a null constraint must not crash and should return the same rows as an empty string. The filtered result must keep its `PresentationData` items, because the code reads `favSource` from each one. Tapping each row type must start the right screen with those extras or that id. For the other activities, a smoke test that each screen lays out a vertical list with its header decoration would catch any missed conversion.